The state members screen has two problems. When the members request fails, because the network is down or unreachable, nothing happens and the user is left with an empty list and no explanation. Also, the advertisement slideshow timer keeps firing after the screen is closed, posting page changes to a ViewPager that no longer exists. The screen should tell the user about network failures the way other screens do, and stop the slideshow when it is destroyed.

Right now the `StateMemberResponse` callback's `onFailure` is empty, so a failed members request just leaves `rv_state_members` blank. The advertisement code builds a `Timer swipeTimer` as a local variable inside the method that sets up the pager, and schedules it to run every 3000 ms after an initial 3000 ms delay. Each tick posts `mUpdate` to `mhandler`. Nothing holds a reference to the timer afterwards, so nothing can cancel it. Once the activity finishes, the timer thread keeps going, keeps the activity reachable through the anonymous TimerTask and handler, and keeps moving a dead pager.

For the failure, I'll show the same alert the other screens use in this pass: an iOSDialog built from `alert_title`, `network_sub_title` and `positive_ok_button`. It is non-cancelable and has an OK button that dismisses it. That keeps the wording and look consistent. In this `onFailure` I'm not dismissing a progress dialog the way AssociationJournal does. Whether this screen shows one at all still needs a look.

For the timer, I'll promote `swipeTimer` to a field and cancel it in `onDestroy`. The null check matters because the timer is only created after the advertisement response arrives. If the ad request fails or the user leaves quickly, the field is still null. Cancelling in `onPause` would also stop the slideshow while the screen is merely hidden, and that would then need restarting. `onDestroy` is the smaller change and matches the other activities. A test should check two things: that no page-change posts happen after the activity is destroyed, and that a simulated network failure shows the alert.